Several per-account database clients (change users, announcements, approvals, notes, recents, group lists, work tops) each repeat the same boilerplate: empty open-helper callbacks and a private helper that builds the "prefix plus uid" table name and creates that table if it is missing. The copies drift and make every change in one place a chore across all of them. One shared implementation is wanted, with each client stating only its database file, table prefix and column definition.

Today ChangUserDBClient extends SQLiteOpenHelper directly, passes DBNAME with version 1 to super, and defines empty onCreate and onUpgrade plus a private table(db, uid). That helper builds CHANGUSER + uid, runs "create table if not exists" with CREATETABLE, and returns the name. The same three members appear almost word for word in the GongGao, Approve, Note, Recent, GroupList and WorkTop clients, differing only in prefix and column string. I am moving them into a common base class, UidTableDBClient, whose constructor takes the context, the database name, the prefix and the create-table suffix, so each client passes its own constants. I prefer this to a static utility because these classes already are open helpers, and the base can own the empty lifecycle callbacks too.

The base has to keep the existing behaviour exactly: same version 1, tables still made lazily on first use, and table(db, uid) must stay callable from subclasses with the same signature, since the data methods here still call it and need it to be protected or package-visible. The lock, singleton and DBNAME stay in each subclass. A test should check that a write for a fresh uid creates "changuser" plus that uid and that reads and writes behave as before.